In the purchase-waiting task screen, choosing a date range where the start is after the end shows the "start time must not be greater than end time" toast. It should leave the filter alone, yet the invalid dates are kept and leak into later loads and comparisons. Separately, a failed side-panel load can leave the side list's pull-to-refresh spinning. Invalid picks should change nothing, and side-panel refresh should always stop on error.

In the date-range callback, startDate and endDate are assigned from dateStrArr before the check that compares their timestamps. When the start is later than the end, the code shows ToastUtil.showSecurity with the hint and returns. The comment says no reload happens, but the fields are already overwritten. Any later reload, such as a pull-to-refresh or paging, or the "same range as shown" check, then works with the rejected range. I will run the comparison directly on dateStrArr.get(0) and dateStrArr.get(1) and assign the fields only after it passes. The display string and the reload comparison still read the fields, so they see the new values only on success. Keeping a copy of the old values and restoring them would also work, but it adds state for no gain.

In the side-panel request's onError, stopRefresh(false) only runs when pageNum == 1. pageNum is probably the main list's page counter, so when the main list has moved past page one, a failed first side-page load leaves the side refresh spinning. The side request should check sidePageNum instead. Tests should confirm that an inverted range leaves startDate, endDate and the shown text unchanged, and that a side-panel error on side page 1 stops its refresh whatever pageNum is.